This Kotlin bindings file defines its own copies of the UInt FFI converter and the free/clone callback interfaces. The generated uniffi.protun package already has equivalent definitions. The two sets of types are distinct, so they can clash or be incompatible where both are used. Each concept should have one definition, with this file's names still working for existing code.

Right now this file carries its own FfiConverterUInt object. It lifts and lowers UInt through Int bit reinterpretation, reads and writes 4 bytes via getInt/putInt, and reports an allocationSize of 4UL. The file also declares two JNA Callback interfaces, UniffiCallbackInterfaceFree and UniffiCallbackInterfaceClone. The generated uniffi.protun package probably defines the same names. Since these are separate types, a vtable or callback built against one set may not typecheck where the other is expected. The duplicated converter can also drift from the generated one.

Deleting the local definitions outright would break every reference in this file, and perhaps in others, that uses the unqualified names. I'd rather alias them to the uniffi.protun versions, so call sites keep compiling and the type identity becomes shared. I'll mark the converter alias internal, matching how I expect the generated converter's visibility to be. If the generated one isn't at least internal, that needs a look. The callback aliases stay public, as the interfaces were. The TimeMethod0 and other method-specific callbacks are left alone. I still need to confirm that uniffi.protun.FfiConverterUInt uses the same FfiConverter<UInt, Int> shape and the same 4-byte encoding. A test should round-trip UInt values near the boundaries, such as 0 and UInt.MAX_VALUE, through lower/lift and write/read.